Several select dialogs build their filter conditions by giving ConditionLeafNode a bare 22 as the field type. This happens for the status, type and unit-number filters in the current-account dialog, and for similar filters in the cash-account and fiscal-member dialogs. A reader cannot tell that 22 means "string field", and a change to the type codes would break these filters without any warning. The filters should name the string field type through the shared record-field format definitions, and the dialogs' filtering behaviour should not change.

Right now CurrentAccountSelectDialog builds three ConditionLeafNode filters with the literal 22 as the type argument. CA_STATUS and CA_TYPE use "=", and CA_UNIT_NUM uses "LK". Each node then gets its criterion through setString, so the code already treats these fields as strings. The 22 only matches that intent by accident of numbering. CashAccountSelectDialog (HA_STATUS, HA_TYPE, HA_NUM) and FiscalMemberSelectDialog (UNIT_NUM, UNIT_NAME) repeat the same pattern.

I will replace each literal with RecordFieldFormat.STRING and import RecordFieldFormat next to the RecordFormat import that is already there. Another option is a private constant in each dialog. That would only move the magic number into three new places. The type codes belong with the record format definitions, so the named constant there is the right reference. I still need to confirm that RecordFieldFormat.STRING really equals 22. If it does not, this is a behaviour change and not a cleanup, and the condition nodes would start comparing differently. The operators "=", "LK" and "LL", the field names and the setString calls all stay exactly as they are.

I should also search the rest of the project for other ConditionLeafNode calls that pass 22 or other raw type numbers, so the convention ends up consistent. For a test, I would build the filter tree with a status, a type and a unit-number criterion set, and check that each leaf reports the string field type and the same operator as before. I would also check that empty criteria still add no node.